When signed in, the home list shows devices that the LAN scan finds even if they belong to another home. After switching to Cottage, for example, Flat's air conditioner still shows up. Tuya devices never get a card, because the list expects an installed plugin that they do not have, so they fall into the "find device" cell. Leaving delete mode also leaves the delete bar on screen. The list should show only the current home's devices, including Tuya ones, and the delete bar should close when the selection ends.

The loop that builds the home list skips grouped devices. For every other device it makes a cell and adds it only if GreeApplaction.getPluginManager().getPluginByMID(mid) returns a plugin and the status parameter is non-empty. Anything else counts toward the "find device" cell, except mids 60, 50 and 9100. A device the LAN scan found outside the current home is still in the cache, so it gets listed. The cache already records whether a device should be shown through isShow, so I skip a device when that is false. Filtering by home id here would duplicate the cache's decision. Tuya cards need no plugin, so I also accept the device when its brand is "tuyaDev". Tuya devices also need a status parameter, and they only pass once the data manager fills it in from their properties.

The method that ends a delete selection always finishes with notifyData, including when itemlist is null, while a non-owner returns earlier. So hiding the mask through ((HomeView) mContext).hideMask() belongs just before that call. That way the bar goes away on every path that refreshes. A test should switch homes, wait for the LAN rescan to put the other home's device back into the cache, and then check that neither of its possible card names is listed. It should also check that a Tuya device in the current home gets a card.